The goal progress ring and the goal status row no longer line up with the shared UI APIs. Several composition locals, layout helpers and style accessors they rely on now go by different names or types, so this code needs to follow them. The ring should also expose its value to accessibility services as the same percentage text the label shows, such as "150%", and not as a bare number. Drawing, the clamped arc, the unclamped label and the smaller font for full rings must all behave exactly as they do now.

The ring composable takes an optional style. When bit 0x10 of $default marks the style as omitted, it reads a default label style from a composition local. It then remembers a semantics object, keyed on whether percent changed or on the EMPTY sentinel that marks the first composition. It applies that object through clearAndSetSemantics, lays out a box, draws the arc on a canvas, and renders percent + "%" as the label. At 100 or more it scales the label to 80% of the font size, and it throws through ThrowHelper if that size is unspecified. The status row further down reads the current budget item from EntryLocals.

The shared pieces this depends on have moved. The default label style now comes from ThemeLocals.LOCAL, cast to StateHolder3, instead of TitleStyleHolder.local cast to ColorSchemeAccess. The budget-item local is now EntryLocals.LocalBudgetItem, which the investment components also consume as a BudgetItem. The canvas composable is CanvasComposables.Canvas. The box measure policy comes from Divider.boxMeasurePolicy and is typed as RowMeasurePolicy. The semantics-wrapped circle modifier is typed as Modifier2, and the font size is read directly as textStyle.fontSize instead of through spanStyle. I am only renaming these references. I am not wrapping the old names, because the neighbouring files also point straight at the new ones.

The one change in behaviour is the semantics object. Today it is built as StateHolder3(percent, 2), which carries only the number. I want accessibility to announce the same string the label shows, so I build it as QueryMapper(21, percent + "%"). It stays remembered under the same percentChanged-or-EMPTY condition, so it still rebuilds only when percent changes. The text is unclamped, so 150 is announced as "150%" while the arc is drawn full, which matches the visible label. Values of 0 and negative numbers simply become "0%" and "-5%". I should confirm that kind 21 in QueryMapper really produces a content description from its string argument.

Tests should pin down that the ring's semantics node reports "150%" for an input of 150 and "42%" for 42. They should check that the label text matches the semantics text, and that the font shrinks starting at exactly 100 but not at 99. An unspecified font size at 100 or more should still throw "Cannot perform operation for Unspecified type." The status row should still pick up the budget item that the new local provides, and the omitted-style path should resolve to the theme's labelStyle.